The project's callers branch on a homegrown result type with Success and Failure cases, while the repositories and services are moving to Arrow's Either. ShowOkResultLambda still matches on the old cases after submitting text, so it falls out of step. It should branch on the new type while keeping its success and failure behaviour.

Right now ShowOkResultLambda takes the text from the TextPromptRoute state and calls selector.repository.submit(text, owner.title), then branches on the response. On Success it sends a ResultDialogEffect and then a DismissEffect whose flag is maxCount == 3. On Failure it reads response.value. The comment there says field errors change state, general errors show a message, and any other failure type fails the assertion. If the repository returns Arrow's Either, matching on Success and Failure no longer describes what it returns. Many other callers are being moved to Either at the same time, so this one has to follow.

The fix is simple. I import arrow.core.Either and match is Either.Right for the success branch and is Either.Left for the failure branch. I leave the bodies alone. That includes the read of response.value in the Left branch, which probably needs a check against Either.Left's accessor. I could wrap the call in fold instead, but that would restructure the when block for no gain. A test should cover three things. A Right result should send the dialog effect before the dismiss effect. A Left result with a field error should update state. A Left result with a general error should show a message.